The UserView method that fetches the parent's details from AccountRepository is called showLoading, and the interface Javadoc describes it as showing a loading indicator. Callers are misled. Rename it so its name and documentation say it loads parent information, keeping its behaviour the same.

In LoginServiceImpl, showLoading() shows no loading UI. It calls AccountRepository.getInstance().getParentDetail() to get the parent's details. onDestroy() picks a fetch by user type: status two or three runs logout(), status four runs refreshView(), and any other type runs showLoading(). The method's Javadoc in UserView reads "显示loading", and a "隐藏loading" method sits next to it, so anyone reading the interface would assume it toggles a spinner. The cause is the name and its Javadoc. Leaving it and fixing the comment would keep the mislead at every call site, so I'll rename it to loadParentInfo.

The rename must go into the UserView declaration and its Javadoc, which becomes "获取家长信息". It also goes into the implementation, the call in onDestroy(), and the onDestroy() doc comment that names the method. Since UserView extends IProvider, other implementers or callers elsewhere probably need updating too, and I still need to check for them. A test should confirm that onDestroy() for a type other than two, three or four still triggers the parent-detail fetch.